The names in the trajectory code and the level it walks say little about what they hold. Her current interpolated point on the path is stored in a public field called just `vector`, and the constructor's locals `vec` and `vec2` hide which is the start point and which is the next one. The level data has the same problem: the collectible bonuses and their lights go by names like "obstacles" and "decorations". I want names that say what each thing is, and no behaviour change. Gameplay, scoring and rendering should work exactly as they do now.

Today the constructor takes the point at index `length - 2` and the one at `length - 1`. If both are non-null, it sets `forward` when the second-to-last point has the larger x, and it copies the last point into `vector`. It then sets `index` to `length - 1`. The update step walks `index` down. It marks the level `Failed` when the axis of the next segment does not match `forward`. Then it interpolates between `points.get(index)` and `points.get(Math.max(index - 1, 0))` by `stepFraction` and writes the result into `vector`. `getX`, `getY` and `getZ` read straight from that field's `coords`.

Nothing here is broken. The problem is readability. `vector` is the runner's current position, so I'll rename it to `position`. In the constructor, the point at `length - 1` is where she starts and the one at `length - 2` is where she heads next, so `start` and `next` describe them better than `vec2` and `vec`. The `(Vector3)` casts on `level.points.get(...)` do nothing, because `points` is already a `SparseArray<Vector3>`, so I'll drop them. I'll leave the mixed writes as they are: `setX`/`setY` for x and y, and direct `coords[2]` for z. Adding a setter or touching `Vector3` would go beyond a rename.

Both null checks in the constructor stay in their current nesting, and the `Math.max(index - 1, 0)` clamp stays too, so a two-point level and the final segment behave as before. The rename reaches beyond this class. In `Level`, `obstacles`, `decorations` and `obstacleCount` become names about bonuses and their lights, and the renderers' `selectedLine` and `removedLine` need matching names. `LineRenderer`, `ObjectLayer` and the two tests need updating. Any other code that reads `trajectory.vector` directly probably exists and still needs a look.

Since this is a pure rename, the existing tests are the main guard. `LevelRulesTest` already checks that `trajectory.index` is `length - 1` and that `forward` matches the level's last segment. `LevelPlayTest` checks bonus counts and that a finished run still reaches `GameState.Finished`. One more assertion would help: right after construction, `getX`, `getY` and `getZ` should equal the last point's coordinates, so the renamed field is known to be filled from the start point.